The collision check in HardGameTest is flaky. Once the beam crosses the player's path, the game keeps running while the test reads the player's and owner's scores and the hole position. A second hit can land between those reads and change the values. The test should check the state of the first hit only, so it passes every time.

Right now the test sets player.highScore to 200 and beams the owner across the player's path. It then steps one frame at a time while player.GetScore() is still 20, up to 100 frames. After that it reads player.GetScore(), owner.GetScore(), game.holes and Globals.lastCollision directly from the test thread while the game keeps running. If another collision happens between the loop ending and those asserts, the scores, hole count or collision point can move. The owner's score is also never reset, so the check that it equals 1 depends on leftover state.

To fix this, I reset owner.myScore to 0 in the same RunningGame.Run call that sets highScore. Inside the loop I read both scores in a single RunningGame.Call on the game side. In that call I toggle Globals pause on the same frame the player's score first changes, so nothing else can happen before the asserts. Pausing at the first change is better than just adding more frame waits, which would only shrink the race window. Once the hole and lastCollision checks are done I unpause, so the later rider section runs as before. The asserts still expect a player score of 10, an owner score of 1, and one hole near the collision point.